The per-property styling mappers (column spacing and the others like it) promise a non-null properties type in each state block. A style may lack a given property group for some state, and that should not break the mapping. The return types should say the value can be absent.

ColumnSpacingMapper takes a BasicStateStylingBlock<ColumnStyle> and hands ColumnSpacingStyle to toBasicStateStylingBlock as the selector. Both its Function1 type and its invoke signature say it returns BasicStateStylingBlock<SpacingStylingProperties>, with a non-null type argument. A column style for a given state may well carry no spacing, so the selector probably returns a nullable value. That means the declared type claims more than the data supports. The fix I'm going with is to make the type argument nullable, SpacingStylingProperties?, in both places. I'm not forcing a default or filtering in the mapper, because the absent case belongs to whoever consumes the result.

The same mismatch runs through the sibling mappers: column border, background, container and dimension; row spacing and flex child; close button, catalog button, indicator, static icon, creative response and rich text. They all need the same nullable widening. The rich text mapper also needs its selector name fixed. Callers, toBasicStateStylingBlock's generic bounds, and the selector types still need a look so they accept null. A test should check that a column style with no spacing for some state maps to null for that state rather than failing.